VideoCallCheckerServiceBase keeps its lazily built component in a holder type and implements an interface that other bases in the codebase are moving away from. It should follow the same component-manager naming and structure as the other services, activities and views. That keeps the injection bases consistent and lets service components be built from the application component through a shared, service-specific path.

Right now this base extends Service, implements ComponentManager, and stores a volatile ComponentHolder. It creates that holder at most once, using double-checked locking on componentLock and passing itself in. Elsewhere in the codebase the injection bases are moving to a single GeneratedComponentManager contract. Services get a dedicated ServiceComponentManager that asks the application's generated component for a subcomponent factory and builds the service component from it. Leaving this class on the old types would split the pattern, and it probably would not compile once the old holder goes away. InjectingBlockingService gets the same treatment.

I keep the double-checked locking and the volatile field exactly as they are. I only change the interface and the field type, and construct ServiceComponentManager(this). The manager does its own locking too, so the outer lock just guards creation of the manager itself. The remainder of the class probably delegates to the field, so I still need to check that it calls generatedComponent and not a stale method name. A test should confirm that repeated calls return the same component and that a cast fails clearly when the application does not expose a generated component.